The two data loaders behind the match history screen have names that say nothing about what they do. `teamFilterLoader` returns finished fixtures across the supported sports. `seasonTeamsLoader` returns finished fixtures for a single day. Readers of the screen and the tests are misled by these names. The doc comment on the per-day loader is also in German. The loaders should have names and English docs that match their behaviour, with no change in what they return.

Right now `teamFilterLoader()` takes no arguments. The screen's LaunchedEffect calls it once to fill the list of finished games. `CoroutineScope.seasonTeamsLoader(date)` formats the date, loads every supported league for that day in parallel, and keeps only finished games. Its doc comment says exactly this, but in German. Nothing in either body has to do with a team filter or a season's teams, so the names are wrong rather than the logic. I'm fixing this with a rename. I'm not changing signatures. The per-day loader stays a CoroutineScope extension because it fans out with async/awaitAll. The no-argument loader stays a plain suspend function.

The new names are `finishedFixtures` and `finishedFixturesOn`. The all-days loader moves into its own file, with a note that it sorts newest first, unlike the per-day one, and that it drops entries without a score. The per-day file keeps its body and gets an English doc. The callers in MatchHistoryScreen need their imports and calls updated, and so does ScoresDataTest. Any other references probably need a search. The tests should stay as they are in substance. They should still pin down newest-first ordering, the exclusion of the upcoming game and of the game four days back, the single Bayern result on day −4 with a matching kickoff date, and the empty list for day −2.